Several download routines repeat the same hand-written code to close their output and input streams in finally blocks. The copies differ slightly: some swallow close errors silently and others print them. I want one shared, consistent way to close streams quietly, so the cleanup stays short and behaves the same everywhere.

In CSRecordAdapter's download thread, the finally block wraps fos.close() and is.close() each in its own try with a null check, and it ignores any exception. ApplyDetailAdapter does the same but prints the stack trace. MaterialPreviewActivity and SettingActivity each carry their own private static closeQuietly(Closeable), one printing and one ignoring. That is four copies of the same idea with different error handling. I'll put a single public static closeQuietly into the existing FileUtil class and use it in all four places. It skips null and prints an IOException. That keeps the diagnostics some callers already had, and the two private helpers and their Closeable imports can go.

Each stream must still be closed on its own, so a failure closing fos doesn't stop is from closing. conn.disconnect() stays after both. One subtle point: the inline blocks caught Exception, but the helper catches only IOException, so a runtime exception from close() would now propagate. That is probably acceptable. A test should check that null is a no-op and that a throwing Closeable doesn't escape.